The billing test that checks Pay starts nothing without a ready client or SKU details proves very little. The store holds no purchase, so nothing could be bought anyway. The host screen is also fully set up, and that may run pending main-thread work and let the billing connection finish early. The "client not ready" path may never be hit. I want this test to fail if Pay ever buys through either error path, even when the store does hold a matching sub_month purchase. The tests should also be easier to read, without a repeated purchase JSON literal or a fully qualified listener type.

Right now `pay(sku)` builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`. It then installs a `PurchaseListener` that sets `purchased`, the way PremiumFragment's Pay handler does. `payStartsNothingWithoutClientOrSkuDetails` calls `pay("sub_month")` and `pay("sub_week")`. It then asserts that no activity was started and that `purchased` is false. The store is empty in that test, so the assertion would hold even if the error handling were missing. The outcome says nothing about the guards.

The second weakness is `setup()`. It drives the activity through start and resume, and that probably drains the main looper's queue. Any queued connection callback can run before the SKU query, which is the opposite of the "client not ready" state the comment describes. So I will build the activity with `get()` only and leave it unstarted. I will also say this in the KDoc, so nobody adds `setup()` back to make the screen "more real". The other option was to pause the looper around the call. Not starting the host is simpler and keeps the queue order under the test's control. `pay()` then lets the connection finish only after the query.

In that test I will add a sub_month purchase to `PlayStore.purchases` before calling Pay. Now only the two errors stand between Pay and a purchase: the client is not ready for sub_month, and there are no SKU details for sub_week. If either guard breaks, `purchased` flips or an activity starts, and the test fails. The same purchase JSON is already inline in `aPurchaseInTheStoreIsBoughtAcknowledgedAndStopsAds`, so I will move it into a shared `monthPurchase` property. The `@After` cleanup should keep the added purchase from leaking between tests, but I still need to check that it clears `PlayStore.purchases`.

The tidying is small. I will import `a.c.a.a.j` so `query` takes a plain `j` listener; what that name stands for is unclear. I will add short KDoc to `appConnectsAndThePurchasesCheckAllowsAds` noting that its client setup runs the purchases check. I also need to confirm that the positive test still passes with an unstarted host. It calls `settle()` before `pay("sub_month")`, so the connection should already be up there.